The logo upload code in the company info screen names its value `url`, but the value is a local file path read from the "file_path" extra. The name misleads anyone reading the upload flow. The variable and the parameter should say what they actually hold. Behaviour must not change.

In onActivityResult, when requestCode is 1, the code reads the "file_path" extra into a local called `url` and passes it to uploadLogo(String url). That method forwards it to ImageUploader.uploadFile along with a CompanyResultCallback. Its doc comment already says it uploads "the cropped file", so the value is a path on the device, not a remote address. Calling it `url` invites someone to treat it as a web address, for example parsing or encoding it. The fix is a plain rename to `filePath` in both the local and the parameter. I am not wrapping it in a File or Uri, because that would change what ImageUploader.uploadFile receives and would need a separate check of that method.

Since this is a pure rename, no call site or behaviour changes. The extra key "file_path" stays the same. The same naming cleanup fits the WebChromeClient subclasses: CompanyWebChromeClient and BossInfoWebChromeClient name the parameters of onReceivedTitle `webview` and `s`, and those become `view` and `title`. No new test is needed. The existing flow should simply still compile and upload the returned path unchanged.